The generated view-binding class for the monitor check screen refers to its layout and views by hard-coded numeric resource IDs. Those numbers break as soon as resources are regenerated or reordered, and they say nothing about which view is meant. The layout and each view lookup should point to the named resource in the app's R class, so the screen keeps working and can be read.

MonitorCheckActivity_ currently calls setContentView with the literal 0x7f030059. In onViewChanged it binds sendCodeButton, agreementText, hotlineText, phoneInput, codeInput, hintText and submitButton through raw 0x7f0d.... IDs, then calls initViews. These integers are only valid for one particular build of the resource table. If aapt assigns IDs differently, every findViewById can return null or the wrong view, and initViews probably fails then. The same pattern shows up across sibling generated classes such as WeightSetActivity_, WriteDiaryActivity_ and InputView_. So I'm fixing it consistently: import com.daltalix.fhrinstruments.R and use R.layout.activity_monitor_check plus R.id names that match the fields.

The binding order stays as it is. Registration, super.onCreate, notifier restore and then setContentView all keep their places, and so do the casts and the call to initViews. I'm only swapping constants for symbolic references, not introducing a different binding mechanism. Before relying on this, the layout XML needs a look to confirm it really declares each of these ids (sendCodeButton, codeInput and the rest) with matching view types. A missing id would now fail at compile time, which is better than a silent null. A test should start the activity and assert that all seven fields are non-null and of the expected widget types after onViewChanged.